When the pay card screen resumes, it syncs the QR-code lock state and the device's biometric capability into the data managers. It uses setter calls that don't match the data managers' intended API. The resume logic should store both values through the proper setters so the stored state stays consistent.

On resume, the fragment compares the screen-lock state. If the switch is inactive and either screen-lock availability changed or `qrCodeLockSwitch` already equals `isQrCodeLocked`, it calls `dataManager.setQrCodeLocked(!isQrCodeLocked)`, which inverts the stored lock. Next it asks `BiometricManager` whether `BIOMETRIC_WEAK` authentication succeeds and writes that result through `paymentDataManager.setBiometricAvailable`. Both calls probably go through setters the data managers no longer favour.

I'll store the QR state as an unlocked flag with `setQrCodeUnlockedFlag(isQrCodeLocked)`. Unlocked equal to the old locked value means locked becomes the negation, so the flip should match the old behaviour. That only holds if the new setter stores the flag directly without inverting it again, and I still need to check that in the data manager. For biometrics I'll pass the same `canAuthenticate` result to `paymentDataManager.setBiometricAuthEnabled`. I'll leave the guarding condition, the separate `setBiometricAuthEnabled(false)` call on `dataManager`, and the `fetchPaymentQrCode(true)` refresh as they are. A test should resume with each combination of screen lock and switch state and check the stored lock flag. It should also check the value written to the payment data manager when biometrics is and isn't available.